The submit-homework screen spells out fully qualified class names in its code: the Retrofit call type in every response and failure callback, the image model from the multiple-image picker, and several classes from the document picker library. This makes the activity noisy and harder to read. It is also out of step with how the rest of the file already handles Callback and Response, which it imports. The goal is a purely cosmetic cleanup. The same types should be referred to by their simple names, and behaviour should stay exactly as it is. Other screens are getting the same treatment.

The activity already imports retrofit2.Callback and retrofit2.Response. Yet every anonymous Callback it creates writes its parameter type as retrofit2.Call. That covers deleteWorkSubmit, getAudioUrl, getAudioUploadUrl, getWorkSubmits, submitRemarks, submitWork, uploadAudio and uploadFiles, in both onResponse and onFailure. The same pattern shows up in a few other places. The activity-result handler names com.darsh.multipleimageselect.models.Image inline, even though AlbumSelectActivity from the same library is imported. The PDF path names droidninja.filepicker.FilePickerConst, ContentUriUtils, FilePickerBuilder and SortingTypes inline. Nothing is broken; the code just reads badly and mixes two styles.

The cause is simply missing imports. My fix is to add imports for retrofit2.Call, the picker's Image model, FilePickerBuilder, FilePickerConst, SortingTypes and ContentUriUtils. Then I replace each qualified reference with the simple name. I prefer this over keeping the qualifiers "for clarity", because Callback and Response are already imported and the file's own convention favours short names.

The real risk in this kind of cleanup is a name clash, so I check each name against the file's existing imports. The import list includes okhttp3 classes such as RequestBody, MediaType and MultipartBody. I need to be sure okhttp3.Call is not also imported, because that would make Call ambiguous. It is not among the okhttp3 imports, so retrofit2.Call is safe. Image is the tricky one: it is a common simple name, and android.media.Image or another Image class could already be imported. I still need a look at the rest of the import block to confirm nothing else named Image is pulled in. I also need to check that no field or inner class uses these names. If a clash did exist, the compiler would reject it, so a clean build settles the question. SortingTypes.name and ContentUriUtils.INSTANCE.getFilePath keep their exact calls; only the qualifier goes away.

Behaviour must stay identical. The requestCode checks against 222 and FilePickerConst.REQUEST_CODE_DOC stay in place. So do the "images" and "SELECTED_DOCS" extras and the picker settings: max count 1, doc support, select-all, and the activity title "Please select pdf". None of the logic inside the callbacks is touched. The comments inside those callbacks remain as they are, even where they describe status handling I am not changing.

The same cleanup applies elsewhere in this pass. NewHomeworkFragment gets imports for BaseFragment, NetworkChecker, the file-picker classes and Image. SearchStudentActivity and StudyLinksActivity get retrofit2.Call, and StudyLinksActivity also gets BaseActivity, NetworkChecker and ContextCompat. In StudyLinksActivity, importing common.base.activity.BaseActivity is fine only if no other BaseActivity is already imported there, so that also needs checking. Other screens probably have the same pattern, and I can apply the same rule to them.

No new behaviour means no new unit test. What pins this down is that the module still compiles with no ambiguous-type errors, and a quick manual run-through. That means picking images, picking a single PDF, and submitting or deleting work, and confirming that the flows and the Toasts on failure are unchanged.